When read-aloud of quotes reaches the end of the list, the dialog's speaker button should switch back to the speaker icon. Right now that icon reset happens off the main thread. The icon may not update, or the app may crash. The reset needs to run safely so the dialog shows that playback has stopped.

In SpeechProgressListener, the onDone branch for the end of the list does two things. It sets the QuotesAdapter's lastSelectedIndex to 0. It then calls setImageDrawable with ic_speaker_24 on the dialog's ImageView, which it reaches through the SwitchRunnable and OnClickDispatcher targets. UtteranceProgressListener callbacks are delivered on the text-to-speech engine's thread, not on the main thread. That means the view is touched from a background thread, and Android either rejects it or updates it unreliably.

I'll wrap only the icon update in imageView.post so it runs on the view's UI thread. I'll leave the lastSelectedIndex reset where it is, because it is plain state and not a view call. Using post on the view is simpler than getting an Activity for runOnUiThread or creating a main-thread Handler. The view is already in hand here, and its context is available through the adapter. It is probably worth checking the other branches of this listener for similar direct view updates. A test should finish the last utterance and then, after the main looper runs, confirm the ImageView shows the speaker drawable.